The paragraph segmenter is Kotlin, but it reads its text through explicit Java-style `getText()` calls everywhere: in `getStartOffset`, `getEndOffset` and `isEndOfLine`. The long loop conditions are hard to read, and the style clashes with the rest of the Kotlin code, which is being cleaned up to use standard, idiomatic accessors. The segmenter should read its text through Kotlin property syntax. Paragraph start and end offsets, and end-of-line detection, must stay exactly as they are today.

Today every access to the span's text in this class goes through `getText()`. That includes computing `textLength`, the character checks in the forward loop that skips line breaks, the backward loops in `getEndOffset`, and both halves of `isEndOfLine`. Kotlin exposes a Java-style getter as a synthetic `text` property, so I can swap each call for `text` without changing what runs. This probably means `TextSpan` declares `getText()` in Java. If it were a Kotlin `val`, the current calls would not compile, so I should still confirm the base class before I start. This fits a wider cleanup that also moves other code onto the standard `R.layout` and `R.dimen` references.

I am doing only a mechanical swap. I am not rewriting the loops or caching the text in a local. The conditions are dense, and reshaping them in the same step would make any slip hard to spot. Each boolean expression keeps its operators, bounds and order: `v >= textLength` and `v <= 0` as the null guards, `v1 < textLength` and `v2 > 0` as the loop limits, and `v == text.length` in `isEndOfLine`. I also need to check that nothing named `text` shadows the inherited property inside these methods. The parameters are all `v`, and the loop locals are `v1` and `v2`, so that looks fine.

A test should pin the behaviour down on both sides of the swap. It should cover empty text, where both offset methods return null, and `getStartOffset` at or past the end. It should also cover `getEndOffset` at zero, text with leading, trailing and consecutive newlines, and `isEndOfLine` at the final index and just before a `'\n'`.